The live wallpaper service no longer builds against the current libGDX release. The configuration flag it sets and the cleanup call it makes on the game are gone from the API. The wallpaper should compile and run again, release the game's resources when the service is destroyed, and respond to the user's touches on the home screen.

Right now onCreateApplication sets cfg.useGL20 on the AndroidApplicationConfiguration. Newer libGDX always runs on GLES 2.0, so that field has probably been dropped and the assignment no longer compiles. I plan to remove it and use the slot for cfg.getTouchEventsForLiveWallpaper = true, so the wallpaper gets touch input as well. The accelerometer and compass stay disabled. In onDestroy, the service calls game.release() inside the null guard. That guard covers a destroy that arrives before onCreateApplication has assigned the game. WaterWallpaper probably follows the ApplicationListener lifecycle, which has dispose(), so the call becomes game.dispose() and the guard stays as it is.

Other work follows from this. WaterWallpaper itself probably needs updating: it has to expose dispose instead of release, and it likely needs an input processor to use the touch events. Any other uses of useGL20 or release elsewhere still need a look. A test should confirm that destroying the service before creation does not throw, that dispose runs exactly once after a normal create, and that touches reach the game.